The double-click guard listener that YuyueTimeActivity uses is an unclear class named `a` in `app.listener`, with a callback also named `a(View)`. Other screens are moving their listeners to readable names. This screen should do the same so click handling is easy to follow and maintain.

Right now mNoDoubleClickListener is an anonymous subclass of app.listener.a and overrides a(View). Inside it, a switch on view.getId() handles cases such as R.id.iv_back, which calls finish(). The names tell a reader nothing. Neighbouring activities are already switching MultiItemTypeAdapter.c_2 to OnItemClickListener, with onItemClick and onItemLongClick in place of b and a. So I want this screen to use the same naming and refer to the listener as SafeClickListener with an onSafeClick(View) callback.

The change is only a rename. The switch body, the field name and how the views register the listener all stay as they are. What I still need to check is that SafeClickListener exists in app.listener and declares onSafeClick as the abstract hook the guard calls. Every other subclass of the old `a` across the project must move in the same step, or those files won't compile. The d.i.a.a.d_2 import is a separate matter, so I leave it alone. A test should confirm that one tap on iv_back still finishes the activity and that a fast second tap is still ignored.